When the system recreates the project detail screen, for example on a rotation, the progress rings do not keep their state. After the user opens a project from the leader's list and taps the pie toggle, a recreated screen should draw the task progress ring with the same percentage it showed before. This matters because rotating the phone should not lose or reset what the user is looking at.

The project detail activity probably builds its ring state from data and view fields filled in when it first loads. When the activity is recreated, that state is either dropped or never rebuilt. The ring then draws nothing useful, or starts its animation over from zero, even though the project's figures have not changed. I need the recreated ProjectDetailActivity to end up with the ring drawing the same value. The simplest way is to restore or reload the state on creation, so it does not depend on the instance surviving. I'll check how the rings get their numbers before choosing between saved instance state and a reload.

The test should go through the real flow. It opens home, clicks item 2 in the leader page's project list, and builds the detail with an ActivityController from the started intent. It idles, then clicks textview_pie and idles 300 ms. Then it calls recreate() and idles again. Finally it draws ring_task_progress onto a 300×300 bitmap canvas and asserts that the first drawn text is "45%". The checks should run after both idles, so that the ring's animation has settled and the test reads the final value, not an in-between frame.